The splash screen's onCreate is hard to read. It requests the window feature with the bare number 1, sets the full-screen flag with the bare number 1024, stores views and parsed values through throwaway locals, and launches the next screen with a redundant class cast. Comments are needed just to explain what the numbers mean. I want this code to say what it does through named Android constants and direct assignments, so the next person can change it safely. The splash screen's behavior must stay exactly the same.

Right now onCreate calls supportRequestWindowFeature(1) and getWindow().setFlags(1024, 1024). Comments explain that 1 is the no-title feature and 1024 is the full-screen flag. It then assigns findViewById to a local, copies it into titleTextView, and sets alpha 0 through the local. It parses the counter string into a local parseLong, copies that into COUNTER_TIME, and passes it to createTimer. startMainActivity casts MainOpenActivity.class to Class<?>, which adds nothing.

I'll swap the literals for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.Window and android.view.WindowManager. The comment about the numbers becomes unnecessary. I'll keep the part that matters: the feature must be requested before setContentView. Order is a real constraint here, so I won't move anything around setContentView. I'll assign titleTextView directly from findViewById and set alpha on the field. I'll assign COUNTER_TIME directly and pass the field to createTimer. I'll drop the cast in the Intent constructor.

Nothing about behavior should change. The constant values are the same numbers. Long.parseLong still throws NumberFormatException for a non-numeric resource, so I'll keep that comment. The View import probably stays, since titleTextView is likely typed as View; I still need to check its declaration. There's no logic to test beyond a smoke check: the splash shows full screen with no title, the title starts invisible, and after COUNTER_TIME the app moves to MainOpenActivity with the fade animations.